The skill settings dialog in SkillComposables depends on a project-local TextChecks helper just to decide whether the error text is blank. That helper is redundant with the Kotlin standard library. The dialog should rely on the standard blank check so the local utility can be retired.

After SettingsUi.editTextDialog is called, the code reads errorText.getValue() and calls TextChecks.isBlank on it. That decides whether composer.startReplaceGroup(766727523) opens the group showing the error, or whether the other arm opens its group. The comment says this drops the showError slots when the text turns blank. TextChecks is a project utility. The Kotlin standard library already provides StringsKt.isBlank, and using it removes a dependency on the textutil package. I am swapping the import and the call rather than inlining a trim-and-check, because the standard function treats whitespace the same way the rest of Kotlin does.

One edge case needs care. If TextChecks.isBlank handled null, or defined whitespace differently, the branch choice could shift. StringsKt.isBlank expects a non-null CharSequence. So I need to confirm errorText never holds null, and check the TextChecks body before relying on this. Other callers of TextChecks probably need the same swap if the helper is to go away. A test should pin down that empty and whitespace-only error text hides the error branch, and that non-blank text shows it.